A second test now needs to check that leaving a screen while background work is still pending ends without crashing any other thread. The capture of uncaught exceptions is written inline in MotionEventsTest, so a new camera-swipe test would have to copy it. That capture should be shareable, so any test can assert "no crashes meanwhile" in one line.

In aListLeftWhileItReloadsEndsQuietly I build a CopyOnWriteArrayList, swap the default uncaught exception handler for one that collects into it, run the drag, tear down the screen and wait for the pool to drain. I restore the old handler in a finally block. The LiveViewTest swipe case needs exactly the same thing: destroy the video screen, then wait past the point where the arrows hide, and check that nothing blew up. Copying the handler swap again would mean two places to keep the restore-in-finally right. I'd rather move it into Wait, next to until, as a method that takes a Runnable and returns the collected list.

The list has to stay concurrent, because pool threads add to it while the test thread reads it. The handler must be restored even when an assertion or a timeout inside the runnable throws. Otherwise a later test inherits a handler that swallows exceptions. Moving the capture out of the test removes its CopyOnWriteArrayList import. ArrayList is still needed for the empty-list comparison. Both tests should still assert equality against an empty ArrayList, so any exception that reaches the handler appears in the failure message.